The rocket prize screen drives its SVGA animation through one-letter calls such as d, a, b and c. These do not match the player library's named API (decodeFromAssets, onStep, onRepeat, onFinished, startAnimation), so the code is hard to read and probably does not line up with the library build the app uses. The screen should use the named API and keep its behaviour: play the prize animation, then reveal the card.

Today the screen picks an asset name, builds an SVGAParser and calls parse.d with a ParseCompletion. In onComplete it shows svgaImage, sets an SVGADrawable and installs an SVGACallback whose methods are a(int, double), b() and a(). The no-argument a() hides the image, clears the drawable and shows llRoot. It then calls c() to start playback. The short names are ambiguous: c() starts playback here, but another screen starts playback with b(), and on the view itself b() also stands for isAnimating. I can't tell what each call does from its name alone. The other SVGA screens are moving to the named API together, so this file has to match them.

My fix is a direct one-to-one rename with no change to control flow. d becomes decodeFromAssets, a(int, double) becomes onStep, b() becomes onRepeat, a() becomes onFinished, and c() becomes startAnimation. The callback is still set before playback starts. The 4-second HandlerUtil fallback that shows llRoot stays untouched, so the card still appears even if onFinished never fires. A manual check should confirm two things for each asset variant: the animation plays, and llRoot becomes visible after it finishes or after the fallback.